In the deferred task call, two different handler classes share the name `ResultDispatcher`, and the `ResultHandler` used by the composed-source branch has a similarly vague name. A reader cannot tell which class a construction site means. Each handler should have its own unambiguous name, with behaviour unchanged.

In case 19 of `DeferredTaskCall`, the stream holder's observable is scheduled on its segments source. It then calls `forEach` with a `ResultDispatcher` built from the target and 12. The next case builds a `ResultHandler` from the target and 2. It passes that handler to `consume` after taking the first element that passes `StateFilter.matcher`, observed on `composedSource.scheduler`. The trouble is that `ResultDispatcher` names two unrelated classes: the two-argument handler bound to its target, and a separate three-argument one. Anyone reading case 19 has to work out which one is meant.

I give the two-argument handler its own class, `StreamResultDispatcher`. Its `accept` passes each value to `FutureUtils.deliver(target, value)`. I rename the handler in the next case to `TargetResultHandler` for the same reason. I keep them as separate classes rather than folding them into the three-argument one, because that would tie unrelated behaviour together. The new dispatcher stores `kind` but does not use it in `accept`. I still need to check whether the old class branched on that value. The other construction sites of both names also need a look. A test should pin down two things. First, case 19 still delivers every emitted value to the target. Second, the composed-source case still delivers only the first matching element.